When adding a member to a board from the side panel, the user picker should offer my contacts, and picking a contact there should select that person so that confirming adds them. Right now the board test cheats: it fills the picker's selection map by hand with an identity id, so it never proves that a real contact can be picked. I want the test to go through the actual flow. 李四 becomes my contact through a friend request he sends and I accept. I then pick him in the contacts tab, keyed by his user id, and the board grows to two members.

Today the test opens the picker from tv_add_member, then drops an empty map into PickUserListActivity.userNormalMap under li's identityId and presses tv_select_ok. No part of the picker's UI besides tv_select_ok is exercised. The selection is also keyed by identity id, while the contacts tab probably works with user ids. So the test passes however the contacts list behaves. The other changed files presumably make the contacts tab select by user id and have the board accept that.

To drive the real path, li first has to be zhang's contact. I do that through the backend the way two devices would. li posts to /registry/auth/friend/apply/create with zhang's userId. zhang then accepts the single row in the friendApplies table by its id. Taking get(0) works only because this test creates no other applications first, which I should keep in mind if the test grows. In the picker I find the pick_user_from_contact container, take its pull-to-refresh list and wait until it holds exactly one real row beyond headers and footers. Then I click linear_select_click on that row's view.

I could go on writing to userNormalMap directly with the user id, but that would still skip the adapter's click handling, which is what I want to check. So the test should assert that userNormalMap holds li's userId after the click, before confirming. After that it waits, as it already does, for "工作板成员(2)", and the existing checks on the member grid still apply.